The fragment callbacks that dismiss the progress dialog, or show the expiry prompt, check whether the host activity exists by casting getActivity() to the concrete activity type before comparing it with null. The cast adds nothing to that check and clutters it. I want each check to compare the plain getActivity() result with null, and the behaviour to stay as it is.

In BrandFragment, the onFailed callback and the success path each test `(MainActivity)getActivity() != null` before calling dismissProgressDia(). The error_code "100" branch does the same before showExpried(true). Casting null yields null, so the cast in the condition changes nothing. The check simply reads as though it also verified the type, which it does not. SecondCategoryFragment has the same pattern with SecondCategorySearchActivity. I'll drop the cast only inside each condition and keep it on the call that follows, since the method calls need the concrete type.

I could swap in an instanceof check, which would also guard the cast. That changes behaviour, though, and this is meant to be a readability cleanup only. A detached fragment still skips the dismiss, as before. Other fragments probably use the same idiom and need a look. A test should confirm that the dialog is dismissed when attached and that nothing is thrown when getActivity() returns null.